The leave-app dialog still takes its height from DisplayUtils, even though dialog and view sizing helpers are being consolidated into TextFitUtil elsewhere in the app. The dialog should get its height from the shared helper, so sizing stays defined in one place and the dialog keeps wrapping its content.

In LeaveAppDialog the window's layout is set to WRAP_CONTENT for width and DisplayUtils.getDialogHeight() for height. TextFitUtil now offers getDialogHeight(), which returns WindowManager.LayoutParams.WRAP_CONTENT, with the comment that dialogs take the height of their content. Other callers, such as the library adapters, already import TextFitUtil in place of ClickGuard. I want this dialog to follow the same pattern: swap the DisplayUtils import for TextFitUtil, call TextFitUtil.getDialogHeight(), and update the inline comment so it names the right source. The getDialog().getWindow() null check and the width argument stay as they are.

I still need to check whether DisplayUtils.getDialogHeight() returned anything other than WRAP_CONTENT. If it returned a fixed or screen-based height, the dialog will now be sized to its content, and that may look different on small or large screens. I should also check for other DisplayUtils callers before deciding whether it can go. A test should confirm that the dialog window's height param equals WRAP_CONTENT after the layout call.